Several problems on the product details screen need fixing. When a product fetch fails, the loading dialog stays on screen over the error. Products opened from Specials are not merged with the cart, because the check lists Search twice and never includes Specials. The cart button code can fail when the cart summary exists but has no subtotal. Products opened from the cart may not have their details fetched. Notes can show text from the wrong product. Undoing a product removal leaves the slide count wrong. Each should behave correctly.

Starting with the error path. The handler that receives the error broadcast resets loadingMore and then reads the ErrorMessage extra, falling back to a generic connection message. Nothing there closes the progress dialog, so the user sees the error with a spinner still behind it. I'll call ActivityUtil.dismissDialog(this) right after resetting loadingMore, before building the message. That way the dialog closes whether or not the broadcast carries an ErrorMessage.

The condition that decides whether to merge the primary products with the cart checks "ProductDetailsFromSearch" twice. The second check is almost certainly meant to be "ProductDetailsFromSpecials". Because of that slip, products opened from Specials never reach mergeWithCart and don't reflect what is already in the cart. Replacing the duplicate fixes this without changing the other sources. The cart button update has a similar gap. It only checks that getSummary() is non-null, then formats the total and picks a font size from the length of that formatted string. If the summary exists but getSubtotal() is null, that formatting probably throws. I'll add the subtotal null check to the same condition so the button keeps its previous text. I'd rather not default to zero, because a zero total would be misleading.

The cart branch in the fetch logic is the subtle part. Right now the "ProductDetailsFromCart" check is an else-if on the outer block. So it only runs when that outer condition is false, which is probably exactly when there is nothing to fetch. For the cart case the fetch is likely never reached. I'll move it inside the outer block as an else-if on the inner ActivityContent check, alongside the branch that already calls fetchProductData for the current pager item. Once moved, cartMode is set and the fetch runs on the same guard as the other sources, skipping products whose "product" extra is blank. I still need to confirm what the outer condition tests, so I don't change behavior for a source that relied on the old layout.

In the notes code, the note text is read from products.get(productPosition). After paging, productPosition can lag behind what the pager shows, so the note can come from a different product. Using pager.getCurrentItem() for both the blank check and the setText call ties the note to the visible page. Other uses of productPosition may have the same problem and are worth a look, but I'll leave them alone here. For undo, the restore code puts the selected product back at the saved page index and notifies the adapter, but the "x of y" count keeps the lower total. Calling updateTotalCount() before notifyDataSetChanged brings the count back in line. I should check that updateTotalCount reads from the same list that was just changed.

Tests should check the following. An error broadcast with and without an ErrorMessage both close the dialog. Opening a product from Specials causes a merge with the cart. A summary with a null subtotal leaves the cart button alone without crashing. Opening from the cart calls fetchProductData for the current item. Paging and then opening notes shows the visible product's note. Removing a product and undoing restores both the product and the total count.